The watch list screen misbehaves in several ways. With an empty watch list, using the period tabs or typing in the search box runs into missing data. After the list reloads, the rows ignore text already in the search box. After a reload resets the period tab to one week, switching markets can fail to redraw the one-week chart. For the Asia market, a missing weekly entry blanks the chart instead of fetching it, unlike every other region. Each case should behave consistently so users always see a filtered list and a correct chart.

When the watchlist response has a null or empty list, the fragment shows the empty layout and leaves watchListData null. The comment there even says so. The period tabs and the search box read that field, so an empty watch list leaves them working on null. I want the empty branch to set watchListData to a new empty ArrayList. The rest of the code then treats an empty list like any other list, and I don't have to add null checks at each use. I'll update the comment to match.

In prepareWatchListRecyclerView a fresh WatchListAdapter is built on each load. Until the user types again it shows every stock, even when the search box already holds a query. Right after setting the adapter I'll run its filter with searchEditText's current text. An empty string should leave the full list. The reload also detaches chartTabSelectedListener, selects the first tab, and reattaches the listener, which is meant to stop a spurious callback. But lastChartTabPosition keeps the old value, so later logic still thinks a different period is active. A market switch then doesn't redraw the one-week chart. I'll set it to 0 while the listener is detached, in step with the selected tab.

The Asia branch is the odd one out. Its comment says a missing weekly entry clears the chart, while a null first series triggers a fetch. I'll make the missing case call getGraphDataByPeriodAndCountry(ONE_WEEK_PERIOD_CODE) as the other regions do. Tests should cover these cases. With an empty watch list, a period tab and a search must not crash. A reload with a query typed must show only matching rows. After a reload, a market switch must draw the one-week chart. Asia with no weekly data must end up with a fetched chart, not a blank one.